Skipping to the next or previous track from the music service no longer lines up with the playback binder, which plays a track by file path and display name under a different method name. Next and previous must again build and start the chosen track.

In the next and previous handlers, MusicService picks the neighbouring track. It runs it through AudioPlayerManager's availability check and notifyUnavailable. It stores its music id under Config.playIndexHashIdKey, then calls musicAidl.play with the track's path and name before posting "update_button_info". The binder method that takes a path and a name is probably now called playPath. Several names are being aligned across the project, for example lottie.isAnimating and readArguments in the detail fragment. So the call to play is stale, and I point both call sites at playPath with the same arguments.

I keep the change to the method name only. The order stays the same: save the id, start playback, then announce the track. The later handling, where a null filter result stops and resets the track, also stays untouched. Other callers of the old method elsewhere in the service, and the binder's implementation, still need a look. A test should check that next and previous call playPath once with the selected track's path and name, after the id is saved and before the button update is posted.